Editing a vessel's photos is unreliable in several ways. Photos taken with the camera held one particular way come out turned wrong, because only some of the rotated orientations are corrected. If the system destroys the screen while the camera or gallery is open, returning to it loses track of which image was being captured and where it was stored. A failed or empty response to a delete request crashes the screen instead of showing the usual error dialog. Looking up a picked image's file path also leaves resources open. All of this should behave predictably.

The screen corrects image orientation in two places. One is the bitmap handling after capture, which reads the EXIF orientation tag. The other is a helper that builds a matrix from an orientation value. Both switch only on ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Everything else falls into an empty default, and the comment above the first switch says outright that 270 keeps the identity matrix. So a photo tagged 270 is left unrotated. The fix is a ROTATE_270 case in both switches that calls matrix.setRotate(270), plus an updated comment. Mirrored orientations still fall to default. I'm not touching them here, and the comment keeps saying so.

mStoragePath and ImageType are plain fields. When a camera or gallery intent is out, the activity can be killed and recreated, and both fields come back empty. The result handler then has no idea which slot the image belongs to or where the file was written. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use getString with "" as the default so a missing key doesn't leave either field null. I could keep the values in shared preferences instead, but they only matter for one capture, and the instance-state bundle is the mechanism meant for exactly this. I still need to check how the result handler compares ImageType, to be sure the empty default behaves sensibly there.

The delete callback calls response.body().get("status") directly. On a non-2xx response, Retrofit's body() is null, so this line throws instead of reaching the existing "Something went wrong" branch. Putting a null check first in the condition routes that case to the finish dialog. A body that has no "status" key would still throw, and I'm leaving that alone for now.

getRealPathFromURI queries the content resolver and never closes the cursor. Wrapping the read in try/finally closes it on every path, including an exception from getString. The query itself can return null, and I'm not adding handling for that in this pass.

For tests: a JPEG tagged ORIENTATION_ROTATE_270 should come out rotated by 270, and the 90 and 180 results should stay as they are. Recreating the activity, for example with "don't keep activities" turned on, while the camera is open should bring back the same storage path and image type. A mocked delete call that returns a null body should show the finish dialog rather than crash. A Robolectric cursor check can confirm that the cursor is closed after getRealPathFromURI.